In ConnectionManager, the connection-loop code uses variable names that don't match what they hold. A ConnectionState is called "connectionSettings". The transport registry is called "categoryForClient". The endpoints returned by the connector are called "clientIdForTransport". This misleads anyone reading or debugging the connection flow. The names should describe the values accurately, and behavior should stay exactly the same.

observeConnectionInfo collects a StateFlow<ConnectionState> and passes each value to runConnectionLoop, but the lambda parameter and the function parameter are both named connectionSettings. That is confusing because ConnectionSettings is a separate type used a few lines later for handshakeTimeout. Inside runConnectionLoop, the TransportRegistryImpl instance is called categoryForClient. The result of TransportConnector.connect, which is fed to addCreators, is called clientIdForTransport. That name suggests it is a client id, and a real clientId is also passed to the reconnect call further down, which makes it worse. I'll rename these to connectionState, transportRegistry and transportEndpoints so each name matches its type or role.

This is a purely local rename. runConnectionLoop is internal, and the parameter name only matters if some caller passes it as a named argument, which is probably not the case, though it is worth a quick search. The values stay the same, and so do the calls (addCreators, connect with !!, the logging, the reconnect call). The scrambled logging arguments stay untouched. No new test is needed beyond confirming the module compiles and the existing connection tests still pass, since runtime behavior does not change.